When someone replies to a comment on a circle post's detail screen, the reply in the comment list does not say whose comment it answers, so readers can't follow the conversation. After posting a reply, the reply should carry and show the nickname of the answered comment's author.

Sending a reply goes through sendComment with an AddCommentRequestBean whose setReplay gets a RequestReply built from the target comment's id, its text and its author's user id. The request names the author only by id. The comment that comes back into CommentAdapter probably has a reply object whose user is missing or lacks a nickname, so the list cannot name who is being answered. I think the fix belongs where the posted reply is stored or mapped into the comment entity: the replied-to author's user id should resolve to a full user, with nickname, when the reply is read back. Making the adapter look up the author among the comments already loaded would fail whenever the answered comment is not on screen. Which files need to change, the backend side or the entity mapping, still needs a look.

The test should exercise the real flow. It opens the first post, waits for the post text, posts "好看", waits for one item, then replies "同意" to that comment. Once the list holds two items, it checks that items[0], which is probably the reply if newer comments come first, has reply.user.nickname equal to "星河用户", the answered author's nickname. The safe call on reply also guards against that field being absent.